The SDK code compares API levels and enum-like values against bare integer literals, such as the enterprise Wi-Fi check testing the EAP method against -1. These magic numbers are hard to read and easy to get wrong. Replace them with the named platform constants so the intent is clear.

When the SDK is at least JELLY_BEAN_MR2, the network info collector marks a saved Wi-Fi configuration as enterprise if its enterpriseConfig is non-null and getEapMethod() does not return -1. The -1 is the framework's value for "no EAP method", but nothing in the code says that. The same kind of bare number turns up across the SDK in version checks: 18, 21, 26, 28 and others, plus @TargetApi(17) and @TargetApi(25). That is why I am switching them to the matching Build.VERSION_CODES names, which are JELLY_BEAN_MR2, LOLLIPOP, O, P, JELLY_BEAN_MR1, N_MR1 and so on.

Here the right name is WifiEnterpriseConfig.Eap.NONE, which means one new import. Its value is -1, so the enterprise flag should come out exactly as before. The null check on enterpriseConfig stays as it is. I am not adding a JSON field or changing the version gate. A test should check that configurations with no EAP method still report enterprise false and that PEAP or TLS configurations report true.